On servers below v15, the one-location inventory list has no search in its toolbar. The list's fragment is meant to fill a search item, but the host activity never supplies one, so users cannot filter inventories. The list should offer search, as other lists do.

OneLocationInventoriesActivity only sets up its layout, shows OneLocationInventoriesFragment in id_content, and wires the create button and the empty-list title. It never overrides onCreateOptionsMenu. The fragment probably looks up a search item in the options menu to attach its filtering, and with no menu inflated there is nothing to find, so search is missing. I'll inflate R.menu.menu_search in the activity's onCreateOptionsMenu and then return the super call. The activity owns the toolbar, and the fragment only fills the item, as the class comment will say. Inflating inside the fragment instead would split menu ownership. I still need to check that ErpBaseUserActivity does not already inflate a menu that would duplicate this item.

For tests, the Robolectric suite opens this activity through MenuItemsUtil's INVENTORY_ADJUSTMENTS intent with setup(), so inflation runs there. A test could assert that the search item exists in the options menu and filters the list. The existing create-and-validate flow must keep passing.